Across the app, drawables are referenced through a separate `DrawableRes` holder in several resource packages instead of the standard generated `R.drawable` entries. Every drawable reference, starting with the autocomplete search icons, should use the `R` class of its module. This makes references consistent and lets the separate holder be dropped.

In `AutoCompleteCollector`, each autocomplete item gets an icon from `resources.DrawableRes`. Items whose `type` is exactly "HOSPITAL_TITLE" get `hospitalIcon`, and every other type gets `searchIcon`. The same holder pattern shows up in other files under `resource`, `resources`, `res` and `design`. The plan is to point each file at the `R` of the package it already imports from, using `R.drawable.<name>`. I keep the same package prefix per file, so only the class and the nesting change. I am not switching to fully qualified references or adding a new shared holder, because `R` is the generated source anyway.

The icon selection logic and the `query` captured for highlighting stay as they are. The main risk is a drawable name in `R.drawable` that differs from the `DrawableRes` property. A compile check will catch that. Names such as `BACK`, or camelCase names like `hospitalIcon`, still need a look to confirm the resource files really use those identifiers. A test should pin down that "HOSPITAL_TITLE" maps to `R.drawable.hospitalIcon` and that any other type maps to `R.drawable.searchIcon`.